In BitmapUtils, the private backing field and its public accessor share the stem "cameraPictureFile". This makes the accessor hard to tell apart from the field at a glance and in search results. The field needs a name that is clearly distinct, while getCameraPictureFile() keeps working exactly as before for callers.

Right now BitmapUtils keeps a private lateinit field called cameraPictureFile. createImageFile assigns it on every call, and getCameraPictureFile returns it. If the field was never initialized, getCameraPictureFile throws IllegalStateException. Because the field and the accessor share the same stem, searching for one turns up the other, and the isInitialized reference reads confusingly. I am renaming the field to cameraPicture and leaving the public function name alone, since callers depend on getCameraPictureFile. Renaming the accessor instead would ripple into other code.

Every use of the field needs the new name: the assignment in createImageFile, the isInitialized check, and the return. The exception message still says "cameraPictureFile", and I am leaving it unchanged so the text callers see stays the same. Behavior does not change, so a test should only confirm two things: getCameraPictureFile returns the file created by the latest createImageFile call, and it still throws before any file has been created.